The insertion adapter for market details binds its nullable boolean columns through temporaries with opaque names like iValueOf, iValueOf2, iValueOf3 and iValueOf4. When I read or review the binding code, I can't tell which local belongs to which column without tracing each one back to its getter. I'd like those locals named after the fields they carry: isolated margin, market order, spot grid bot and special leverage market. Behaviour must not change. Every column index, every NULL-versus-1/0 mapping and every bound value should stay exactly as it is.

MarketDetailsInsertionAdapter writes a MarketDetails entity into a prepared statement column by column. Four of those columns hold nullable booleans. For each one, the code first converts the Boolean into a nullable Integer: null stays null, true becomes 1 and false becomes 0. It then calls bindNull or bindLong on the matching index, which is 6, 7, 12 and 24. The comment above the first block says this matches the read side, where NULL stays null. The logic is sound. The problem is only that the temporaries are called iValueOf through iValueOf4. The names say nothing about which field they hold, and the numbering doesn't follow the column indices either.

I want to rename each local after its getter: isolatedMarginEnabled, marketOrderEnabled, spotGridBotEnabled and hasSpecialLeverageMarket. Then a line like bindLong(24, hasSpecialLeverageMarket.intValue()) can be checked against the entity at a glance.

The code offers a second option. I could drop the temporaries and bind straight from the getter, the way the other nullable fields (representationName, baseCurrencyId and so on) are bound. That would change how the expressions are structured, though, and I want this to be a pure rename with nothing for a reviewer to reason about. For the same reason I'm not extracting a helper for the repeated pattern. I'm also leaving the fourth block's inverted ternary alone; it is written as != null ? value : null, while the others are written as == null ? null : value. Both forms give the same result, so normalising them adds risk and gains nothing.

There are a few things to get right. Each new name must not shadow a field or parameter in the same scope. Since these are method locals named after getters, and the method probably has only entity and statement as parameters, a clash looks unlikely, but I'll check the class for fields with those names. Every use of each old name has to be renamed consistently, so I'll confirm no iValueOf reference is left in the method. Nothing outside this method should depend on these locals, and no other files need to change.

Tests should pin down that behaviour is unchanged. An insert followed by a read of a MarketDetails with each of the four flags set to null, true and false should round-trip exactly: null stays null, and true and false come back as themselves. This matters most for columns 6, 7, 12 and 24, so that a slip in the renaming can't quietly bind one field's value to another field's column.